The catalog detail page cannot be fully driven through the catalog interface. Adding or deleting custom attributes, switching item ordering, choosing the display attribute, adding or removing secondary hierarchies, linking a spec node to another catalog's primary key, and setting catalog scripts all need operations the interface does not offer. The display attribute also comes back only as a bare path string rather than a spec node. Pages and item code should be able to do all of this through the catalog itself, so that the catalog detail page keeps its attributes, versions, hierarchies and links.

Today ICatalog exposes getDisplayAttribute as a String path, and getAttributeValues returns null when the attribute is unset. Callers then have to null-check, and each has to resolve the path against the spec on its own. Item.getDisplayValue reads the path straight from the catalog. The detail page needs to show the display attribute as a node and pick one by node id. It also needs to toggle ordering, manage secondary hierarchies and links, and tell system attributes apart from the users' own. None of these have a home on the interface yet.

I'm changing getDisplayAttribute to return an INode. Catalog resolves the stored path through its spec and returns null if there is no path or no spec. The setter stays path-based, since that is what is persisted. Item.getDisplayValue must then call getPath() on the node. Other callers of getDisplayAttribute probably exist and still need a look. getAttributeValues now returns an empty list instead of null, and its comment changes to say so. Any callers that test for null need checking too.

I'm adding a single-value getter and setter. Setting a null or empty value unsets the attribute. ORDERED is stored as "true" or unset, and getOrdered and setOrdered are built on top of that. isSystemAttribute treats the secondary-trees key, any CatalogAttributeEnum or ContainerAttributeEnum db name as system. addToCategoryTreeList ignores null and the primary tree. removeFromCategoryTreeList ignores null and does nothing when there are no secondary trees. addLinkedCatalog and deleteLinkedCatalog go onto the interface, and their javadoc says a link makes this catalog a child of the other (MASTER_CATALOG_ID, CHILD_CATALOG_IDS). isEmpty throws because it queries item ids.

A page test should post each action to catalog_detail.jsp: add and delete an attribute, create and rename a version, add a secondary hierarchy, use ordering, set the display attribute, add a link, and set a script. It should then reload the catalog and assert that getOrdered is true, the script value is stored, and the display attribute node's path is the spec's name node.